The review and sync prompts in the bill-review flow read their "recent bill" cutoff and level from a separate evaluation-state holder. That holder is being retired. The prompts should instead judge recency against when the current app launch started and take the level from the launch defaults, with no change in who sees a prompt.

Right now the coroutine sets `recentBill` by checking whether the bill's `updateAt` is strictly greater than `AppEvaluateState.billTimeThreshold`. Later it reads `level` from `AppEvaluateState.level`. Both values live in a mutable global, so the outcome depends on whoever last wrote those fields. I want them to come from the launch-info object instead. `startTimeMillis` gives a clear meaning: a bill counts as recent only if it was updated after this process started. `defaultValue` stands in for the level. The threshold was probably set at launch anyway, so this likely just makes that explicit instead of adding new behaviour.

I keep the strict greater-than. When `billEntity` is null, `updateAt` falls back to 0, which can never beat a real start time, so a missing bill stays "not recent". The `installTime` and the day-based sync-hint check are unrelated and stay as they are. I still need to look at every other reader and writer of `AppEvaluateState` before deleting it. Tests should cover a bill updated just before and just after launch start, a null bill, and confirm the level passed on equals the launch default.